Submitting role data with an unknown event type ("9") has no test coverage. The SDK should reject such a submission with the "无效的事件类型" toast and leave the server's recorded roles unchanged. A regression there would otherwise go unnoticed.

The existing test checks two failure paths in sequence. Logging in before init shows "尚未初始化", and paying before login fails through the PayCallback. Nothing covers a role-data submit whose event type is invalid. The page helper already has a submit call that takes the event type plus role fields, and the fake server keeps a roles collection. That lets me check the toast and also confirm that nothing was sent. I am folding this into the same test rather than writing a new one because it reuses the same uninitialized-state setup. I am also renaming the test so its name lists all three failures.

The assertion snapshots server.roles.size() before the submit, then compares after awaiting the toast, rather than assuming the list is empty. Earlier setup might probably have populated it. The other arguments are plausible values, so the event type is the only thing that makes the submit invalid. One point still needs a look. This runs before init, so the SDK must check the event type before the init check. Otherwise the toast would be "尚未初始化" instead.